Subscribing to notifications never rejects a characteristic that lacks the notify property, so unsupported subscriptions carry on until they time out or fail later. Such requests should fail at once with the existing "not support notify" error. Channel code also needs a way to run its events on the characteristic's handler thread.

Right now the notify check computes `getProperties() | PROPERTY_NOTIFY` and tests whether the result is `<= 0`. OR-ing in the flag always leaves that bit set, so the result is positive and the guard never fires. Any non-null characteristic passes, even one that cannot notify. The fix is to mask with `&`. The result is then zero exactly when the notify bit is missing, and the existing `<= 0` comparison and `WriteException` path work as intended. The indicate operation has the same broken OR check, and it also tests the notify flag instead of `PROPERTY_INDICATE`, so I will fix both together. A test should cover three cases: a characteristic with only indicate set fails notify with "this characteristic not support notify!", a characteristic with notify set gets past the check, and the mirror cases hold for indicate.

Separately, the packet channel's tasks need to run on the same thread that fires this characteristic's callbacks and timeouts. Running them there avoids races with subscription state. I will add a small public method on the notify operation that posts a `Runnable` to `characteristic.handler`. I prefer this to giving callers the handler directly, because it keeps the choice of thread in one place.